The shop use cases each pull their distance calculator from a different package, so there is no single shared abstraction for distance between two locations. I want one common calculator contract used everywhere, and location conversions that read naturally at call sites, without changing how nearest shops are filtered, sorted or reported.

Right now GetNearestShopsUseCase imports DistanceCalculator from app.distance, while a sibling use case imports one from xy. Two separate definitions of the same idea mean implementations and DI bindings can drift. I'm defining one generic DistanceCalculator<T> in a shared geo package. Its calculate delegates by default to calculateDistance. Keeping calculate means the existing calls here and the .value.div(1000) on the result work unchanged, as long as T is still DistanceMetre. DistanceMetre itself stays in app.distance. Concrete calculators and their bindings still need a look, because they now have to implement calculateDistance against the new interface.

While touching these call sites, I'm switching toLocationData and toLocationDataFromYandex to receiver style (userPosition.toLocationData(), shop.point.toLocationDataFromYandex()). The imports from app.shop.utils stay as they are, so the utils file probably has to turn those helpers into extension functions. The behaviour must not move: distanceFromUser is still metres divided by 1000, and the comparator still compares raw metre values so closer shops come first. A test should pin the sort order and the kilometre value for a couple of known points, using a fake calculator.